The widget base class our pullback widgets extend, and its pending-intent helper, have unreadable names (`nstv8` and a single odd glyph). Every widget subclass depends on them, so they are hard to understand and maintain. Give them descriptive names and keep widget behaviour unchanged.

`BasePullbackWidget` extends `com.alipay.sdk.app.nstv8`. When it updates each widget, it builds an `Intent` that targets `pghlrhdky3`, calls `currentStamp()`, and attaches the click action to `R.id.fl_root` through an inherited helper whose name is a single unreadable glyph. Neither name says what it is. The parent is a widget provider base, and the helper builds a `PendingIntent`, so I'm renaming them `BaseWidgetProvider` and `createPendingIntent`. This is a pure rename. I'm leaving `pghlrhdky3` alone to keep the scope small, although it deserves the same treatment later.

The rename has to happen at the declaration in `com.alipay.sdk.app` and in every subclass or caller, probably other widget classes too. I also need to check manifest or receiver declarations that reference the old class name, since a stale entry would break widget registration. The import here moves to the new name. Testing needs little beyond a compile and a check that tapping the widget root still launches the same target.